The generated provider factories, StorageFactory among them, refer to `di.Provider`, `inject.Provider` and `di.ParameterMapper`. These are not the real Dagger and javax.inject types. So the factories cannot plug into the Dagger runtime, and they probably won't compile against it. They should use the standard Dagger factory contract and its null check for provided values.

StorageFactory implements `di.Provider` and holds its Context source as an `inject.Provider`. Its constructor and `create` take one as well. The static `provideStorage` wraps `module.trackingStorage(context)` in `di.ParameterMapper.checkNotNull`. What these package names mean is unclear, and they do not match what Dagger expects from a generated factory. I want the class to implement `dagger.internal.Factory`. The context source should be a `javax.inject.Provider`, both in the field and in both factory signatures. The null check should go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the intended check for a value returned from a provides method. I won't add a local shim or adapter type that mimics the odd names, because that would leave the factory outside Dagger's runtime contract.

Behaviour stays the same: `provideStorage` still calls `module.trackingStorage(context)` and rejects a null result. The same rewrite has to land in ServiceFactory, ApiServiceFactory, ApiClientFactory, PlatformHandlerFactory and LocationStateFactory, and a matching one in TrackerFactoryProvider, which uses `injection.Provider` and `providers.ValueProvider` instead. Every call site that passes providers into `create` probably needs a look, to confirm it now hands over `javax.inject.Provider` instances. A test should show that `provideStorage` returns the module's storage and throws when `trackingStorage` returns null.